Several fragment and activity methods in the merchant UI carry single-use local variables that only hold a value before passing it on, such as a class name, an inflated view, or a cell type. They add noise and inspection warnings. We want them inlined so the code reads more directly, with no change in behaviour.

In TabMyView, toNextPage stores fragmentClass.getName() in fragName only to hand it to putExtra under "FragmentClass". getViewLayout inflates R.layout.merchant_tab_my_layout into v and returns it at once. The cell binder copies cellItem.iType into an oddly named idtpye just to compare it with 0. Each of these locals is read once, so I fold the expression into its single use. The comment stays, and so does the rule: the arrow is VISIBLE only when iType is 0, otherwise INVISIBLE so it keeps its space. I'm not changing GONE versus INVISIBLE or the null parent passed to inflate. That would change behaviour and falls outside this cleanup.

The same pattern shows up elsewhere, so I fix those together. In DeviceDetailFragment the message text goes straight into msg.obj, and the Message is renamed msg now that the old String no longer takes that name. PatrolActivity calls getSupportActionBar().hide() directly and drops the unused ActionBar import. No test is needed beyond confirming the arrow visibility and the intent extras are the same as before.